The slice class nested in MyPieChart has oddly named accessors. Its getters are getValueAmount, getColor2 and getAngle2, while the matching setters are setValue and setAngle, and the colour setter is setColor2. This makes the slice API awkward to read and use, and the getter/setter pairs do not line up as a normal property would, for example when reached through Kotlin property syntax. The accessors should use plain paired names for value, colour and angle, and the chart should behave exactly as it does today.

Today the chart sums each slice's value through getValueAmount into a float total. If every value is zero, it sets each slice to 1 and sums again, so the slices get equal shares. It then sets each slice's percentage to value over total and its angle to 360 times that share. When drawing, it sets the paint colour from getColor2, draws an arc whose sweep is the negative of getAngle2 starting at 360 minus the running offset, and adds getAngle2 to that offset. None of this is wrong. The issue is naming only: the getters carry unclear suffixes that do not match their setters, so value, colour and angle do not read as properties.

I plan to rename the accessors in place to getValue, getColor/setColor and getAngle, and to update every call inside the chart. I could keep the old names as aliases, but that would leave two names for each field and keep the confusion alive. Types stay the same: value is still a long, colour an int and angle a float. The total and share arithmetic is untouched, so the equal-share fallback and the arc sweep direction do not change.

Anything outside this class that calls the old names, such as code that builds slices or sets their colours, still needs a look. I am not aware of any such caller, but it would stop compiling. A test should check that values 1 and 3 give angles of 90 and 270, that all-zero values fall back to equal shares, and that setColor followed by getColor returns the same colour.